The account factory, which builds either the account repository or the edit-passenger-info validation use case, is still tied to our in-house app.scoped.InstanceFactory and provider.InstanceProvider types. The sibling factories are moving onto the standard Dagger factory interface and the javax.inject provider type. Until this one moves as well, it cannot be wired into the same injection graph and it mixes two provider abstractions. It should accept and store the standard provider type and implement the standard factory interface, with its behaviour left as it is.

Today AccountFactory implements InstanceFactory and keeps ten public final InstanceProvider fields, firstProvider through tenthProvider. The constructor takes ten providers plus factoryId. Its sixth and tenth parameters are typed as the factory interface rather than the provider type, yet they are stored in provider slots. For every id, all ten are stored in the same slots. Only which probe array gets marked at index 0 depends on the id: any id other than 1 counts as the account repository. The other factories, such as UserDetailsFactory, MultiFactory and CheckInStepAndTravelLandingFactory, are being retyped to dagger.internal.Factory and javax.inject.Provider, so this class has to follow.

The approach is a plain retype. I swap the two imports, change the implements clause, change the field types, and change the constructor parameters: Provider for the eight ordinary slots and Factory for the sixth and tenth. I also update the constructor's doc comment so it says Factory. I could introduce an adapter that wraps the old types instead. That would keep the split abstraction alive, though, when the goal is a single one. Storing a Factory in a Provider field should still compile, probably because Dagger's Factory extends Provider, but I should confirm that, since those two arguments depend on it. The probe arrays, the factoryId branch and the slot order stay untouched.

Other code still needs a look. Any caller constructing AccountFactory with the old provider types will have to pass the new ones. The rest of the class body, such as the get method or a static create helper, may still name InstanceProvider locally, as the check-in factory does, and would need the same swap. A test should build the factory with both id 1 and another id and check that get yields a validation use case or a repository respectively. It should also check that the sixth and tenth slots still hold the passed-in factories.